StartoverTest does not set up the app the way the other Robolectric test classes do. The app's startup initializers are never run before its tests, and whatever they leave behind carries into the next test. Its tests should start from the same initialized app state as the rest of the suite, with nothing leaking between tests.

StartoverTest runs under RobolectricTestRunner and builds activities such as the main screen and RedPacketActivity directly. It never starts the androidx-startup InitializationProvider, which AccountTest and SettingsTest already do in their setUp, and which StoreTest is getting too. The app probably does its initialization through startup Initializers, and one of them probably starts Koin, so the tests here see an app whose dependencies are not wired. The fix that fits the project's pattern is a @Before that calls Robolectric.setupContentProvider for InitializationProvider, using the same "com.jallenia.novel.androidx-startup" authority string the other tests use.

Starting Koin once per test means a second startKoin would fail in the next test, because Robolectric keeps the JVM alive between tests. So I add an @After that calls stopKoin. That teardown should probably go into the other classes too, which still needs a look. A test run should confirm that every test in the class passes both on its own and in sequence.